Tests that exercise logged-in features currently have no shared way to start from a signed-in state, so each one would have to repeat the login flow or fake the stored user. The abstract test base should offer a way to sign in the test user "zhangsan" through the real login call and store the session the way the login screen does.

AppTest currently points Sp and Constant at either a local server's port or the apf.server property, and offers waitFor, which runs the main looper until a condition holds because the server answers on other threads. Nothing in it establishes a session, yet screens that need a user id or token probably read them from Sp. I'll add a protected static helper that calls Action.getInstance().login with "zhangsan" and "123456", captures the UserInfo from OnLoginListener.onSuccess in a one-element array (the callback needs an effectively final holder), waits with waitFor until it is set, then writes user id, name, mobile and tk into Sp, mirroring what LoginActivity does after success. Passing null for the third argument is presumably acceptable to login; that needs a check.

onError does nothing, so a failed login just leaves waitFor spinning until whatever limit it has; I'm keeping it simple rather than adding error signalling. A test should sign in against the local server and assert Sp holds the expected user id and token.